The app detail screen is out of step with the code it depends on and needs to compile and behave correctly again. The star icon is built with calls whose names are unclear and that don't match how icons are sized and coloured elsewhere. The screen also calls display, app-info and install-button APIs in forms that no longer line up with those helpers. A detail with no app name should give an empty title rather than a null. The star icon should stay 12 dp and white, the loading area keeps its current sizing, and install-status updates keep reaching the install button.

Today `startIconDrawable` takes the star icon from `IconHelper.createStarIcon` and configures it through a `.b { ... }` block. Inside, it calls `com.mikepenz.iconics.a.b.a(this, 12)` and `com.mikepenz.iconics.a.c.a(this, com.mikepenz.iconics.c.cJp.mU(...))`. What those names are is unclear, and nobody can read the intent from them. From the arguments it probably means "12 dp, white". The toolbar margin and the loading-area height read `DisplayUtils.instance.statusBarHeight` and `screenHeight` as properties. Building the screen's app info calls `SimpleAppInfo.factory.create(appDetail)`. Install-status updates go through `installBb.bindAppDetailStatus`. `appTitle` is assigned `appDetail.appName` directly.

These call sites need to line up with the helpers they depend on. `SimpleAppInfo` already has `fromAppDetail(appDetail)`, and its companion is being named `factory` so that `SimpleAppInfo.factory.fromAppDetail` resolves. `appName` is nullable on the model, which is why the factories now apply `.orEmpty()`. `DisplayUtils` is probably exposed through `getStatusBarHeight()` and `getScreenHeight()`, which I call explicitly. I still need to check how those getters are declared. The install button's status callback should be `onAppInstalledStatus`, and I should confirm that method exists with the same `(detail, status)` signature. I'll also update the comment that names it.

For the icon I use the readable Iconics extensions from `com.mikepenz.iconics.utils`, `sizeDp` and `color`, inside a plain `apply` block. The colour is set with `IconicsColor.colorInt(...)`. `WarnTagAdapter` and `AppDetailPanel` are moving to the same style, so the codebase ends up with one idiom. I could keep a lambda-style builder, but the property form states the size and colour directly, and the three imports are small. The values stay as they are: 12 dp and `R.color.white`.

On edge cases, the title now becomes an empty string when `appName` is null, rather than carrying a null. The outer `if (appDetail != null)` guard stays. The status listener logic is unchanged. The first path still copies `appDetail` locally and matches on `versionId`. The second still requires `packageName` and `versionCode` on `appInfo` to match the detail's digest before forwarding. Only the method name on `installBb` changes. The height calculation keeps the same shape: screen height minus the app bar's y location minus the status bar height. The worked example in the comment (1920 − 600 − 72 = 1248) still holds.

Related edits go in elsewhere. `SimpleAppInfo` names its companion and applies `orEmpty` to labels and price strings. `AppDetailPanel` applies `orEmpty` to the share URL and description, copies screenshots into an `ArrayList` before passing them to the adapter, and switches the picture flags to property setters. `CmsAppHistoryVersionVH` uses `fromAppVersion` and the `isOfficial` property. Any other callers of `SimpleAppInfo.factory.create` or `bindAppDetailStatus` probably need the same treatment, so I'll search for them.

A test should check that `startIconDrawable` comes out at 12 dp and white. It should check that a detail with a null `appName` yields an empty `appTitle` without crashing, and that `SimpleAppInfo.factory.fromAppDetail` fills in the app info used by `bindAppInfo`. It should also confirm that a status event reaches `onAppInstalledStatus` only when the `versionId` matches on the first path, or when `packageName` and `versionCode` match on the second. Mismatched digests must leave the button untouched.